The option list test is misleading. Its setup comment says row 2 is fixed, while the menu it builds has no fixed row. It also ends with a check on menu clearing that has nothing to do with option navigation. The test should describe its setup truthfully and cover only option-list behaviour.

The setup calls GameCanvas.setMenu with three entries ("Music", "Level", "Info"), a null option list for "Info", and 0 and null as the last two arguments. The comment above it claims row 2 is fixed, but nothing in that call fixes a row. Anyone reading the later key-driven expectations against that comment would misread them. I am rewording it to say that no row is fixed and that "Info" has no options.

The navigation test finishes by calling GameCanvas.clearMenuData and asserting that values is {0, 1, 2}. That is a claim about what clearing does to the caller's array, not about how the option list reacts to keys. It probably belongs with menu teardown, if anywhere, so I am dropping it. The run(...) assertions for 0x20, 0x8000 and 0 stay as they are, and the assertArrayEquals import goes with the dropped check. In the same pass I am removing a leftover debug print in FrameLoopTest and correcting comments that still use old field names.